Web management can't act on this desktop client's saved lists. Adding, renaming, editing, deleting or re-downloading a list from the web has no effect here. The client also gives web management no view of the protection PINs. Both should work: jobs sent from the web run on this machine, and the home screen reflects the result right away.

Separately, the channel/movie/series counts on a list's landing screen are unreliable. They vanish or go stale when an import notice replaces the landing state. They should appear next to the landing message once the catalog is loaded and idle, and reset when another list opens.

Today `countEntries` tallies the open catalog by kind off the Swing thread. It then writes the result into `landingState.progress` and renders twice. The first render passes `landingState.copy(running = true).let { landingState }`, which discards the copy and is effectively a no-op. Because the counts live inside `landingState`, every import notice that rebuilds the state drops them. That happens through `readyState(...)` or the failed branch, each of which constructs a fresh `ListLandingState`. The counts come back only if `countEntries` runs again, and the notice handler calls it only when `!notice.busy`. Putting the counts in `progress` also mixes a static summary with a field that probably means something else during a running import.

I'll keep the counts in a separate `summary` field on the window instead. Opening a list clears it. A single `renderLanding()` then builds what gets drawn: it joins the state's message and the summary with " · ", skipping blanks. The summary is included only when `controller.catalog` is non-null and the state is not running. This way the counts survive state replacement, stay hidden while an import runs, and never show for a catalog that is gone. The counting callback already drops late results with the `controller.catalog !== saved` check, so a slow count from a previous list can't write its summary over a new one. Every place that called `landing.render(landingState)` directly now goes through `renderLanding()`.

The larger part is web management. `GrnManagementSync` today only gets the list snapshot and a state callback. I'll hand it the controller as the executor; the controller now implements `RemoteListExecutor` and handles add, rename, edit, delete and refresh jobs. It also gets an `onJob` hook that refreshes the home screen on the EDT, but only when `currentScreen == "home"`, so I don't yank the user out of a player or editor. For PINs it gets a `PinWebSync` built on the controller's vault and `GrnAccount.device`, plus lookups for whether a list is protected and at what revision. I read `controller.vault` inside `runCatching` because the vault may not be usable. If it's missing, `pins` is null, `pinRevision` returns null, and `isPinProtected` answers true. Assuming protection is the conservative default, so web management never treats a list as unprotected just because the vault couldn't be read. The new constructor parameters and how the sync polls and reports jobs still need a look alongside this.

On the controller side, a refresh job for a list that isn't open marks it stale. The next `open` with reload then re-imports it instead of reusing the saved catalog. A catalog saved for a different source is also discarded and closed, not shown.

Tests should pin down several things. The summary appears once counting finishes and survives a following import notice. It is hidden while `running` is true. It is cleared when another list opens. A stale count from a previous catalog is ignored. On the cloud side, `isPinProtected` must return true when the vault is unavailable, and `onJob` must refresh home only while the home screen is current.